The generated message classes each use their own switch-map class for method dispatch and builder marker parameters: some use MessageSwitch, others MeasurementSwitch or MethodSwitchMap. RecordMessage still relies on MessageSwitch. All messages should use one shared switch map so dispatch stays consistent.

RecordMessage's dispatch switches on MessageSwitch.dispatchMap[method - 1] to choose among case 1 (new instance), case 2 (new Builder), case 3 (message info) and so on. Its Builder has an unused MessageSwitch parameter that exists only to give case 2 a distinct constructor. Sibling classes like MessageBatch, Measurement, DatabaseOwner, ProfileMessage and SettingsMessage are all moving to a single StatusSwitchMap with a caseIndex array. Keeping MessageSwitch here would leave a second class that duplicates the same mapping.

So I'm pointing the switch at StatusSwitchMap.caseIndex and changing the Builder marker type and the null cast in case 2 to StatusSwitchMap. The other case bodies stay as they are. The point to check is that caseIndex maps method ordinals to the same case numbers dispatchMap did; otherwise every case shifts. A test should build, get the default instance and parse a RecordMessage and confirm each dispatch path returns the right object. Once no class references MessageSwitch, it can probably be deleted.